GameController stores its injected RemoteConfigManager in a field called scoreCalculator, even though the object fetches remote configuration and supplies values such as hints for solving a level. The name misleads readers. The field should carry a name that matches what it holds, and the injector and its documentation should agree with it.

GameControllerInjector.injectRemoteConfig takes a RemoteConfigManager and assigns it to instance.scoreCalculator. Its class comment lists scoreCalculator as the field that receives RemoteConfigManager. In GameController, that field is used for fetch() in the constructor and for getHintsForLevelSolve() when a solved level is set. Neither use has anything to do with calculating a score. I am renaming the field in GameController to remoteConfig, so the injector has to assign to the new name, and the javadoc sentence has to say so too. Otherwise this file will not compile.

The parameter name objScoreCalculator is local and harmless, so I am leaving it. The other mismatched names the comment lists (statsListener, soundManager, progressStore) also stay for now. There is no behaviour to test beyond compilation. One thing still needs a look: any other code that reads scoreCalculator directly, probably in subclasses of GameController. Those reads must move to remoteConfig as well.